The BeanInfo classes for the spinner beans declare several static Class fields under names like bDHblf and BdhBLf. These names differ only in upper and lower case, so they are nearly impossible to tell apart. Maintainers want them renamed to something readable so the fields are not mixed up by mistake.

In TimeSpinnerBeanInfo, the static Class cache next to the lazily resolved event classes holds seven fields whose names are case variants of one another, for example bDHblf, bDHblF and bDHBlF. Other fields in the same block are already named after the classes they hold, such as propertyChangeEventClass, keyEventClass and mouseEventClass. From what I can see, the odd ones have no clear purpose, so I cannot honestly give them descriptive names. I will call them spare01 through spare07 in declaration order, which stays neutral and makes each one distinct. The sibling BeanInfo classes get the same treatment with their own numbering. ObjectListSpinnerBeanInfo's numbering runs past ten, NumericSpinnerBeanInfo's stops at ten, and CalendarSpinnerBeanInfo's uses spare43 to spare49.

The catch is references. Any method in this file that reads or assigns one of these fields, such as the descriptor builders, must be updated to the new name. Because the old names are case variants of one another, a case-insensitive search-and-replace would hit the wrong field, so I need to match each name exactly, case included. A compile check catches any reference I miss. For tests, I would confirm that getEventSetDescriptors and the other descriptor methods return the same descriptors as before.